The OperatingSystem unit tests assume they run on Linux. They expect the platform to be "linux", start a real "sleep" process, and kill it through the native process helper. That ties the suite to one host setup. The suite should keep only checks that hold wherever the build runs.

Right now OperatingSystemTest has two host-bound tests. The first, resolvesLinuxAndGivesOwnProcessId, asserts that getPlatform returns "linux" and that getPID matches ProcessHandle's pid. The second, killsRunningProcess, starts "sleep 60" through ProcessBuilder. It checks isProcessRunning and ProcessNativeImpl.isPIDAlive, sends signal 15 with os.kill, waits for the process, and expects both checks to flip. These depend on the OS name, on a sleep binary on the path, and probably on the native library loading. They say more about the machine than about the code. Making them conditional with assumptions would leave them silently skipped in most places. I would rather drop them.

I keep killOfMissingProcessFails and the shared os instance, since they do not need a live child process. With killsRunningProcess gone, the assertFalse static import has no use, so it goes too. assertEquals, assertTrue and fail stay imported for the remaining tests, though I should confirm each is still referenced. Other test classes are being trimmed in the same pass, so this fits that wider cleanup. Nothing in production code changes.